Passport issue and expiry dates that come with extra text after the day part, such as a trailing time, make the date parsing fail or give a wrong result. Short or empty values can also crash it with an out-of-range error instead of just leaving the date empty. Both dates should parse from the leading day token, and any input that cannot yield a full yyyyMMdd should give a null date instead of an exception.

Both the issue-date and validity-date branches split the raw string into dateStr and build year plus month, then append the day from dateStr[2]. They zero-pad it when its length is 1 and otherwise append it as is. If the day part carries trailing text after whitespace, like a time, that text goes into the result. The length check is then misjudged, and after CheckVerifyUtils.extractNumber strips non-digits the extra digits get mixed in. After extraction both branches call substring(0,8) with no guard. The existing comment says at least eight characters must remain, because only the first eight are kept as yyyyMMdd. Nothing enforces it, so shorter input or a null from extractNumber (if it can return null, which I should check) throws.

I trim dateStr[2] and keep only its first whitespace-separated token before the padding check, in both branches. I also guard the substring: if the value is null or shorter than 8 it becomes null and goes on to DateUtils.format. I still need to confirm that DateUtils.format handles a null input. Tests should cover a day with a trailing time, a single-digit day with trailing text that still gets padded, and too-short input giving null for both fields.